When someone opens the senior university order form from a college's detail page, so the form gets a CollegeType rather than a specific school, tapping the class location field crashes the app. Tapping it should leave the form open and intact, with the college name still showing.

In SubmitUniversityOrderActivity the click handler for R.id.tv_select_address calls showChoiseAddressDialog() with no check. That dialog probably builds its choices from the loaded school details in the `shooolDetails` field. When the form opens with only a CollegeType extra, that field is probably never filled, so the dialog reads null and the activity crashes. I could make the dialog handle a missing school itself, or fetch details from the CollegeType. The smallest fix is to guard the click so the dialog only opens when `shooolDetails` is non-null. A tap with nothing to choose then does nothing. It doesn't show a placeholder list.

The test should log in, start the form with a CollegeType extra named "颐康老年大学" with min_price "880.00", and click tv_select_address. It then asserts that title_tv2 still shows the college name. That proves the activity survived the tap and the header stayed as it was.